Deleting an IP camera from the settings device list does not work. Cameras exist only as serials in the "cameraSet" setting, not as gateway device rows. Confirming their deletion should drop them from that set and the list. Confirming any delete while no client core is present should show a failure message instead of crashing.

Today the confirm dialog's OK listener in FragmentSettingDeviceList always takes the gateway path. It calls showProgress, stores a command ID from clientCore, and sends a delete against the Device table. That is wrong for a camera, which has no Device row. Its serial, read through device.getMac(), lives in the "cameraSet" string set kept by Config. So I branch on devType == DeviceTypeEnum.IPCamera before anything reaches the gateway. I read the set, and only when remove actually finds the serial do I write it back with Config.putStringSet. Then I call loadData and return, with no progress dialog and no wait for onRspDelete.

For every other type, a null clientCore would throw on getCommandID. I guard it with a "删除失败" toast and return. The same guard is probably needed in the smart, scene, room, appliance and alarm-log fragments. A test should long-press a camera row, confirm, and check that the list and cameraSet are both empty.